The SDK's MVP dialog contracts, including the contact-us one, still build on the base view and presenter types from the old garnelin UI library. They should use the shared zennerel extension-common UI base interfaces instead, so that every dialog depends on a single common base layer.

ContactUsContract currently has its View extend IBaseView and its Presenter extend IBasePresenter, both imported from com.garnelin.ui.interfaeces. The shared module com.zennerel.extension.common.interfaces.ui provides IPBaseView and IPBasePresenter for the same role. I could keep the old names and alias them, but Java has no import aliasing. A bridge interface in our package would keep two base hierarchies alive, so I'll point the imports and extends clauses straight at the new types. The contract's own methods stay as they are: showWebSite, showHotLine, ShowOnlineService and loadData. The threading note in the Javadoc stays as well.

The same swap is needed in the other contracts: VIP auth, VIP pop image, exit game, anchor count/type/tip/recharge, online service, coupon, floating hide, Alipay tip, rule details and official. It is probably also needed in the base dialog and presenter classes that implement them. I still need to check whether IPBaseView and IPBasePresenter declare the same methods as the old types, because any override that no longer matches will fail to compile. A compile of the whole SDK, plus opening the contact-us dialog and checking that loadData still fills in the website and hotline, should be enough to confirm this.